The pay entry screen builds its Basic Authorization header by double-hashing part of the stored phone number, but it calls the hash helper through a name that says nothing about what it does. It should call a clearly named MD5 helper instead, so the header stays easy to follow and maintain, with exactly the same header value as today.

In initOthers I read "us_phone" from the "user_id" preferences and take the substring from index 7. I pass that through net.sourceforge.simcpux.b.a twice with "UTF-8" to get the password. Then I join the phone and password with a colon, Base64-encode them with NO_WRAP, and store the result as "Basic …" under "Authorization" in authHeaders. The name b.a is unclear, and a reader can't tell it is an MD5 encoding step without opening it. The fix is to call net.sourceforge.simcpux.MD5Util.MD5Encode with the same arguments and the same nesting. The rest of the header construction stays as it is.

MD5Util.MD5Encode(String, String) has to exist in that package and give output identical to what b.a gives now, including hex case and charset handling. Otherwise the server will reject the header. I still need to check any other callers of b.a and move them over as well, so the old name doesn't linger. A test should fix a known phone number and assert that the Authorization value is byte-for-byte what the current code produces.